When I type romaji ending in a single "n" (for example "kan") and then convert or commit, the trailing "n" stays as a Latin letter instead of becoming ん. Before a conversion, the romaji should be finished so that a last lone "n" turns into ん.

RomanFilter turns romaji into kana on layer 1 as keys arrive. A lone "n" has to wait, because the next key may be a vowel or "y". When the user starts a conversion right after it, nothing ever resolves that "n", so it is left as a raw letter. I will add a static finish(ComposingText) that the conversion path calls first. It reads the pending romaji with pendingRomaji. If that ends in "n" but not in "nn", it replaces the last layer-1 segment before the cursor with ん, keeping that segment's from and to. The "nn" case is excluded, presumably because the existing handling already covers it. That needs a check, along with whether ends-with "n" can also match a segment that is already kana.

The callers in the engine and IME still need to call finish before converting. I'll check that cursor − 1 is valid when the text is empty.

Tests should pin down that "kan" becomes かん, that "kann" does not gain an extra ん, and that "ka" is unchanged.